In the trip offer list, recycled rows sometimes show details that belong to a different offer. Notes, the route image, the third payment type and airport trip details can carry over when the new offer has none. Each row should show only its own offer's data, so users are not misled about a trip.

The bind logic in TripOfferAdapter sets several views only when the offer has data. When remarks is non-empty it makes notesContainer visible and fills notesText. When smallRouteImagePath is present it loads the route image. It fills paymentTypeThird and shows airportDetailsContainer under their own conditions. None of these branches has an else. A recycled view holder therefore keeps whatever the previous offer set. That is the usual RecyclerView stale-state bug.

The fix I prefer is to reset each of these views in its own branch: hide the notes and airport containers with GONE and clear the third payment text and icon. It would be cleaner to reset everything at the top of bind. Adding an else next to each condition keeps the change local, though, and matches how the code is laid out. The route image is the subtle case. Clearing the drawable is not enough, because an earlier load may still finish and paint the old route. So I call loadImage with a null url and the placeholder, and a comment notes that this is meant to cancel a pending load. Whether loadImage really cancels on null still needs a look. A test should bind a full offer and then an empty offer to the same holder, and assert that the notes and airport views are GONE, the third payment views are blank and the route shows the placeholder.